The main screen's tests load songs by calling internal hooks directly. Several things users actually do are never checked: opening a song through the song list, picking a file that fails to parse, stopping with the stop button or letting a song run to its end, stepping the tempo with the D-pad, holding an on-screen arrow, and leaving the screen mid-song. The sheet player also seems to keep thinking it is playing after the engine has stopped for one of those other reasons. The screen's play state should follow the engine in every case, and each of these behaviours should be covered so regressions show up.

Right now `openWithSong` builds the activity, then loads a song by calling `waterfallView.midiData.loadFromUri` and `settingsController.listener.onSuccess` itself. That skips the real route, where the open button starts `SongsActivity` for a result and the chosen file comes back as a `uri` extra plus a `name` extra. So nothing confirms that a picked song fills in the labels, resets the tempo, or reports a parse error. I want a `pick` helper that clicks `openButton` and takes the next started-for-result intent. It checks that the intent targets `SongsActivity` and sends back `RESULT_OK` with those two extras. Loading then goes through the code path users hit.

The other weak spot is the sheet player's `playing` flag. In `SheetPlayer` it is probably changed only by the sheet player's own controls. When the engine stops because the screen pauses or the song ends, the flag can stay true. Re-deriving the flag at each call site would be fragile. The simpler approach is to have `SheetPlayer` subscribe to the bridge in its constructor through `bridge.setConfig(running -> playing = running)`, so the flag mirrors the engine. I still need to check whether `setConfig` replaces an earlier listener rather than adding one, in case something else already registers there.

For the tests, I split `openWithSong` into a `load(activity)` step. That lets one test keep its `ActivityController` and drive `pause()` and `resume()` on an activity that already has a song. `click` should idle the main looper so posted work settles. A `text` helper reads label contents, and a `touch` helper dispatches down and up motion events to the arrow buttons. Song loading looks asynchronous, so the picked-song checks reuse `waitFor` from `LoginActivityTest` instead of a fixed idle.

The picked-song test copies the bundled "Ode to Joy" asset and expects "1=C", "4/4", "bpm=100", and a base BPM of 100. It then nudges the tempo up once, so the rate becomes 1.01. Next it picks the 120 BPM test song, to confirm that the second song starts at its own first tempo with the rate back at 1.0 and no carry-over. The broken-pick test writes garbage to a .mid file and waits for the "MIDI文件解析失败" toast. It also asserts that the name label still shows the earlier song, so a failed pick leaves the current song in place.

For stopping, there are two paths. The stop button should leave `sheetPlayer.playing` false and the effective time at 0. The end of the song is harder. I seek past `getTotalDuration()` plus the time notes take to fall, worked out from the view height minus the keyboard height, divided by the fall speed. Then I draw the view onto a bitmap so end detection runs, and idle. If the engine's end-of-playback broadcast reaches the screen, the sheet player should end up stopped at 0. That is exactly what the new subscription should make true.

Tempo input needs its limits pinned down. D-pad up while not playing must leave 120 unchanged. While playing, up is consumed and gives 121 with the label updated, and after a short gap down returns it to 120. Holding the up arrow steps once at once and then repeats: after two wait-and-idle cycles it should read 123 and stay there after release. A tap on the left arrow should change the visible white-key count to 51. Finally, pausing the controller must stop the engine status and freeze the effective time. After resume, pressing play starts it again.